Analytics event constants are referenced from several different imports across the app: analytics.events, trackingevents and events. The card-state consumer on the home feed still logs the VCN loan-authorized event through the old analytics.events type. It should use the single consolidated analytics event type that the rest of the app is moving to, so events are defined and tracked in one place.

Today CardStateConsumer imports AnalyticsEvent from analytics.events. In the card-use branch shown, after clearing instrument and charges where needed, it calls homePage.trackingGateway.logEvent with VCN_LOAN_AUTHED and the charges. It then shows payment success using the vcn path for the loan and instrument. Other consumers and presenters reach event constants through trackingevents or plain events as well. Keeping several parallel event types means constants can drift, so I'm pointing everything at analytics.events5.AnalyticsEvent2.

For this file that only means swapping the import and qualifying VCN_LOAN_AUTHED with AnalyticsEvent2. Argument order and the nullable charges value stay unchanged. I need to confirm that AnalyticsEvent2 declares VCN_LOAN_AUTHED and that logEvent on the tracking gateway accepts the new type. The same swap is happening in the savings, payment, onboarding and verification code. A test should check that the success path still logs VCN_LOAN_AUTHED with the charges before showPaymentSuccess runs.